Screens build their agreement links from AgreementUtils, but each screen calls differently named factories for the same agreements. In the booking-confirmation screen, the user agreement and the margin agreement should use the same names every other screen uses, so the agreement factories stay consistent across the app.

Right now the booking-confirmation screen fills its agreement list with AgreementUtils.userAgreement(), bookingAgreement() and marginAgreement(), and then calls bindAgreements on agreeDetail. Other screens reach for the same user service agreement as serviceAgreement(), getServiceAgreement(), createServiceItem() or userAgreement(). They also bind through setAgreementLinks, bindAgreementLinks, setAgreementText or showAgreementText. The cause is naming drift, not broken behaviour. I am settling on one name per agreement: userServiceAgreement(), privacyPolicy(), depositAgreement(), and bindAgreements for binding. Here that means swapping userAgreement for userServiceAgreement and marginAgreement for depositAgreement. bookingAgreement and the binding call already match, so they stay as they are.

The ordering stays the same: user service, then booking, then deposit. I need to check that depositAgreement returns the same title and link marginAgreement did, so the rendered text still matches its spans. Every other call site of the old names has to move in the same pass so nothing is left calling a removed method. A test should pin the titles and URLs for each agreement.